The booking confirmation screen shows a countdown that lasts only ten minutes, but the message names a thirty-minute pickup window, so the two disagree. The mm:ss display can also show the wrong minutes on devices whose time zone offset is not a whole number of hours. The countdown should match the pickup window and read correctly in every time zone.

Right now `init()` starts `MyCount` with 600000 ms, ticking every 1000 ms. That is ten minutes, while the confirmation text promises thirty. I'll make the duration 1800000 ms so the timer and the message agree. The tick interval stays at one second. No other files change alongside this one, so the message wording itself probably needs a quick look to confirm it really says thirty minutes.

In `onTick`, the remaining milliseconds are wrapped in a `Date` and formatted with a `SimpleDateFormat` using "mm:ss". That formatter uses the device's default zone, so the epoch instant gets shifted by the zone offset. Whole-hour offsets don't touch mm:ss, but half- or quarter-hour zones move the minutes. The existing comment already hints at this. Setting the formatter to GMT removes the offset, so 540000 shows 09:00 everywhere. I'm keeping the date-format approach rather than computing minutes and seconds by hand, because it's the smallest change. With thirty minutes the value stays under an hour, so "mm" never wraps. A test should check that the first ticks read near 30:00 and that the display is the same under a non-whole-hour default zone.